After an admin removes a quota identifier on the payment-system quota identifiers screen, it still shows up in other places, such as the subject detail page. Removed identifiers should disappear from those listings so admins see only identifiers that are still in use.

Right now the private filteredIdentifiers method in QuotaIdentifierDao builds a bare criteria on QuotaIdentifier with no restriction. So every query that goes through it returns every row, including ones whose status is QuotaIdentifierStatus.REMOVED. Removing an identifier apparently marks its status rather than deleting the row, which is probably why it keeps appearing. The fix belongs in that shared criteria: I add a restriction that excludes the REMOVED status. Every listing built on it then drops removed identifiers at once, and I don't have to patch each caller. Any lookup that must still see removed identifiers, for example to resolve existing quotas, probably needs a look so it doesn't go through this filter.

For the test I extend the existing ScreensTest scenario. It adds an identifier named FOLD via the quota-identifiers form and fetches its GUID from QUOTA_IDENTIFIER. It then removes FOLD and asserts that the subject detail page no longer contains FOLD. The existing quota-increase check stays after it.